When one of the order subclasses (grocery, normal, package, pharmacy, serve) is handed to another screen as a Parcelable, for example in an intent's extras, it arrives empty. Its id, order number, price and status are all lost, so the receiving screen works with a blank order. Each kind of order should survive being parcelled and come back as the same subclass, with its OrderModel fields intact.

Right now each subclass's writeToParcel writes one marker int, 1, and the Parcel constructor reads that int and discards it. The parcel stays in step, but none of the order data is written, so the rebuilt object is just a freshly constructed default instance. OrderModel already has its own writeToParcel and a CREATOR that reads that layout back. So I'll have each subclass call super.writeToParcel. The harder side is the read. Because the subclass constructors delegate to this(), they can't easily reach a parcel constructor on OrderModel. I'll let OrderModel.CREATOR.createFromParcel build a temporary OrderModel, then copy every non-static field declared on OrderModel into this instance through reflection. That reuses the single existing parcel layout instead of copying a field-by-field read/write list into five classes that would drift apart. Static fields must be skipped, probably including CREATOR itself, so I filter on Modifier.isStatic. Fields are private, so isAccessible is needed. The stale KDoc in GroceryOrderModel and PharmacyOrderModel that describes the one-int contract needs rewording. This approach only carries fields declared on OrderModel; I should check whether any subclass declares its own state, because that would still be dropped.

For the test, loop over all five subclasses and set id, orderNumber, price and orderStatus. Write each one with writeParcelable, rewind the parcel, and read it back with readParcelable. Then assert that the concrete class is preserved and that those four values match.